Several classes check their parameters for null with a project-local helper in app.model2 instead of the standard Kotlin runtime intrinsic, and one listener uses a local functional type instead of Kotlin's own. Consolidate on the Kotlin runtime types so the helper code can go, with no change in behaviour.

In NetworkErrorToastCallback, each branch of the switch on kind calls CommonHelpers.requireParameterNotNull(context, "$context") before showing the connectivity_network_not_reachable toast at duration 0. The intent is to fail on a null context before Toast sees it. Intrinsics.checkNotNullParameter takes the same value and name arguments and does the same job. So I swap the import and the three call sites. I keep the three branches as they are, even though they are now identical, because merging them is a separate cleanup. The parameter name string "$context" stays unchanged. The exact exception type and message Intrinsics throws may differ from the old helper, so anything that matches on that text needs a look.

The same swap applies in ContentPhaseContinue, ContentPhaseNavigateBack and ConsentEventListener. ConsentEventListener also casts owner to Function0 instead of Action, so whatever builds it with kind 0 has to pass a Function0, or the cast fails. After all callers move over, I still need to check whether CommonHelpers has other users before I delete it. A test should show that a null context still throws before any toast appears, and that a non-null context produces the toast.